The app-version check against the server compares to a hardcoded "3.0.19" and build 319. Every release requires manually editing these literals, and forgetting to do so makes the match fail. The check should always compare against the app's actual version name and build number.

In ProcessCommands, the handler reads the server's appversion string and the "build" integer. It adds one to iReturn when the string equals the literal "3.0.19". It adds another when iBuild equals 319. The debug log also prints "COMPARE:3.0.19". These literals are a second copy of the version, alongside whatever the build file declares. Once the project version moves, the check quietly reports a mismatch. The build system already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the same values it stamps into the APK, so I'll use those and import com.zenvavan.modulescan.BuildConfig. Reading the version at runtime through PackageManager would also work, but it needs a Context and exception handling, and gives the same values.

The meaning of iReturn stays the same: one point for a name match, one for a code match. The log now shows the real compared value. VERSION_NAME might carry a suffix in some build variants, and it's probably worth checking for that, since a suffix would break the exact equals. A test should feed the current name and code and expect two points, then feed a different name or build and expect fewer.